Several imports in this file name project-local packages such as common.NullChecks, http.ContentTypeValue, httpclient.ResponseView, logging.NamedLogger, scoping.ScopeRef and the `j$`.util.DesugarCollections class, where the code really means standard JDK, Kotlin coroutines, Ktor and SLF4J types. The file should build against those real library types so it lines up with the rest of the project's HTTP, logging and coroutine code. Its body should not need rewriting to get there.

Right now the file pulls its null checks, continuation interceptor, content type, HTTP message and response, logger, coroutine scope and collection helpers from project-local names. The body probably uses those names throughout. The types it actually needs are java.util.Objects, kotlin.coroutines.ContinuationInterceptor, Ktor's ContentType, HttpMessage and HttpResponse, SLF4J's LoggerFactory and Logger, kotlinx CoroutineScope and java.util.Collections. I could rename every use in the body, but that touches far more code than needed. Instead I point each import at the library type and alias it with `as` to the existing local name, so every reference in the file stays as it is. The catch is that each alias only works if the body calls members the real type has. Calls like requireNonNull, synchronizedMap and getLogger should match, but I still need to go through each use, especially on DispatcherElement and ContentTypeValue.

Ktor exposes a content type's charset as an extension function, not a member. So I'm adding a static helper N to the d object in com.bumptech.glide that returns contentType.charset(). I'm also adding X there, which hands an error to the current thread's uncaught-exception handler, or to its thread group when none is set. Call sites here probably need to go through these helpers, which still needs checking. Imports like coroutines.JobElement and httprequest.RequestBuilderView stay as they are and need a separate look. A test should confirm the file compiles, that N returns the charset named in a content type and null when none is named, and that X reaches the installed handler.